In the incoming-call screen, the code that cuts the call on API 14–15 is wrapped twice in the same version check. Both the reject path and the reject-with-reply path have an inner `if (Build.VERSION.SDK_INT >= 14 && Build.VERSION.SDK_INT < 16)` inside an identical outer one. The repeated test adds nothing, pushes the airplane-mode toggling one indent deeper, and makes readers hunt for a second branch that doesn't exist. Please flatten these so each path has a single version check, with exactly the same behaviour on every API level.

In the reject handler, the outer block tests `Build.VERSION.SDK_INT >= 14 && Build.VERSION.SDK_INT < 16`, and the first thing inside it is the very same test. The inner block has no else. Everything that matters sits inside it. That is saving the ringer mode and switching to silent if it was normal, reading `AIRPLANE_MODE_ON` and writing its inverse, broadcasting `ACTION_AIRPLANE_MODE_CHANGED` with `state` true, then reading and inverting again. After that it broadcasts with `state` false, restores the ringer mode and calls `finish()`. The reply handler has the same duplicated structure around a shorter sequence: the two airplane-mode flips and their broadcasts, with no ringer handling and no `finish()` inside that block.

Nothing causes a fault here; it is redundancy. `SDK_INT` cannot change between the two evaluations, so the inner condition is always true once the outer one passes. The inner block is therefore dead structure. Its only effect is extra nesting, plus the misleading hint that some case might pass the outer test and fail the inner one.

The fix is to delete the inner `if` and its closing brace in both places and pull the body out one level. I keep the statements exactly as they are, in the same order. I don't merge the two paths into a shared helper, even though their airplane-mode toggles look alike. The reject path also silences and restores the ringer and finishes the activity, and the reply path does neither inside this block. A helper would need parameters for those differences. That is a separate refactor with its own risk, not what was asked. I also leave the logic itself alone, including the double inversion and the hard-coded `state` extras, because the task is to keep behaviour identical.

For edge cases, I only have to check that control flow really is unchanged. The outer `else` branches, which end the call through the ITelephony interface for other API levels, stay attached to the outer `if` in both handlers. So I need to remove the correct closing brace, the inner one just before `} else {`, and not the outer one. Local names such as `isEnabled`, `isEnab`, `planeintent` and `planeinte` stay scoped to the same outer block and don't clash with anything around them. That holds as long as nothing else in the enclosing method declares the same names, which is worth a quick look when compiling. In the reply path, whatever follows the outer if/else to send the message should run exactly as before.

Nothing else should need to change. The comments inside the reject block explain the ringer silencing and the broadcast, and they move with the code unchanged. The blank lines left where the inner `if` opened are harmless, though I may tidy them.

Testing this directly is awkward, because it depends on `SDK_INT` and on system settings and broadcasts. The useful check is that the reject and reply actions behave the same as before on an API 14 or 15 device or emulator. The airplane-mode setting should end where it started, the ringer mode should come back, and the activity should close after a reject. On other API levels the else path should still be taken. A successful compile plus a careful read of the brace matching is the main protection against changing behaviour by accident.